The liked-tracks screen cannot obtain its view model the way the other Hilt screens do. It needs the fragment's default view-model factory and creation extras in the shapes it expects, so that its model is built by Hilt. Without them, the screen cannot be wired up.

StateHolderFactory currently builds ModelExtras, falling back to an empty CreationExtras. It has nothing that takes a Fragment and hands back that fragment's own default factory or default extras. The liked-tracks fragment sits on a Hilt fragment base and gets its view model from Hilt's factory. Its store comes from getViewModelStoreOwner on that base, so it needs a ViewModelFactory2 and a ParamsMap built from the fragment itself.

I'll add two static helpers. createFactory reads fragment.getDefaultViewModelProviderFactory() once and returns a ViewModelFactory2 whose create(modelClass, extras) forwards straight to that factory. createParams wraps fragment.getDefaultViewModelCreationExtras() in CreationExtrasParams. Delegating to Android's factory means Hilt keeps control of construction, and I avoid hand-building models here. I still need to check that the callers use these before the fragment is attached, since the defaults require an attached fragment. A test should confirm that the model comes back from Hilt's factory and that the extras pass through unchanged.